After a login, Home now opens a first-time guide of nine tips laid over the screen, and each tip moves on when the user taps the screen. The test driver does not notice it: a click goes straight to the view it names, even one that the guide covers, so tests pass through Home as if the guide were not there. The driver should refuse to reach a view when something that takes touches stands over it. Tests also need a way to tap the screen at a point, so they can step through the guide as a user would.

Today `shown` looks up a view by id name across the windows over the top screen. It goes from the newest window down and returns the n-th shown match. Nothing checks whether anything in the same window sits on top of that view. The only point-based action taps at fractions of a named view's size, and the overlay tips probably have no stable id to name. So a test can neither notice the guide nor tap through it. A user, by contrast, can't reach the drawer button until the guide is gone.

For the check, I'll keep the lookup as it is and pass its result through one more step before returning it. That step takes the visible rect of the view. If the view is clipped out of sight, it first asks its parents to bring it on screen with `requestRectangleOnScreen` and then measures again. It then walks the view's root from the last child to the first, which is drawing order from the top, and finds the deepest visible view at the centre that is clickable or long-clickable. If that view is the target itself, one of its ancestors or one of its descendants, the tap is fair. Otherwise I throw, naming the view that covers it. The name is its resource entry when it has one. A view without an id makes `getResourceEntryName` throw a runtime exception, and then I fall back to the class name. This test is only an approximation. It ignores views that take touches through a listener without being clickable, and it ignores z-ordering beyond child order, so it probably needs a look if some overlay relies on either. Because every lookup goes through `shown`, text and row actions on a covered view now fail too, which is what a finger would meet.

For the screen tap, `tap:X|Y` takes fractions of the decor view's size. It then picks the window a touch would reach. It walks the windows from the top, works out each one's frame with `Gravity.apply`, and clamps the frame to the display with `Gravity.applyDisplay` unless the window has FLAG_LAYOUT_NO_LIMITS. It skips NOT_TOUCHABLE windows. It takes the first window that contains the point or is touch-modal, so a dialog catches a tap even outside its frame. If no window qualifies, the screen itself takes the tap. The point is moved into that window's own coordinates before `tapAt`. I considered reusing the view-relative tap on some guide id, but that would tie tests to the guide's layout instead of to what a user does.

The app tells taps apart by the wall clock, so `tap:` has to join the actions paced at least 1050 ms after the previous tap. Otherwise the guide would probably swallow quick taps as repeats and stay on a tip.

A shared constant of nine centre taps lets each suite step through the guide right after signing in. Every path through Home to the drawer needs it: map, wallet, financing, rent, orders, plate pay and scan. The indoor search screen in the scan suite seems to have its own single-tip guide, so that step gains one tap before it clicks on the map.

A test should pin down that clicking `img_home_drawer` under the guide fails with a message saying something "stands over it". It should check that each of the nine tips lies whole inside the 720×1280 screen before its tap. And after the ninth tap, Home should be left with one window over it, as in the other Home tests.